The launcher code passes raw integers to Android APIs, such as `setFlags(2)` on a Paint and `setVisibility(0)` on views. Comments have to explain what each number means. Every call should use the framework's named constants instead, so the code reads clearly and is hard to get wrong. Behavior must not change.

In LauncherTask2, the teaching overlay's background is built by scaling a bitmap down by 0.0625 onto a canvas. The bitmap is drawn with a Paint whose flags are set to the literal 2. The overlay is then shown with `setVisibility(0)`. Comments already say these are Paint.FILTER_BITMAP_FLAG and View.VISIBLE, so the meaning lives only in prose. I'll use the constants themselves. They have the same values, so nothing changes at runtime, and the comments now sit next to code that says the same thing.

The same cleanup applies across the other handlers and panels: visibility values 0, 4 and 8, Toast durations, SDK level checks and layout params. Any file that gains a View or Gravity reference needs the matching import, and this file probably needs `android.view.View` checked. No new test is strictly needed. An existing check that the overlay becomes visible and gets a background should still pass.